The recent uploads test is unreliable and still carries debugging leftovers: a temporary empty primer test, forced alphabetical method ordering, and a Timber tree that prints warnings to stdout. It should run cleanly on its own, in any order, without extra output. The shared upload helper also needs to reliably find the video details screen that sharing opens. Other tests, such as the new video actions tests, depend on it to produce an uploaded video. The check that the tab shows the upload, then processing, then completion should not depend on timing or on which view a cell happens to use.

Today `RecentUploadsTest` opens `MainScreenActivity` on the recent uploads page before calling `uploads.shareVideo()`. It then waits with plain `waitFor` until the recycler has one child. It grabs that child once as `cell` and keeps reading labels from that same view through two later `Uploads.waitWithClock` loops, the last one allowing 20000. The class is pinned to `MethodSorters.NAME_ASCENDING` with an empty `aaaTemporaryPrimer` test, and `logIn()` plants a Timber tree that prints "DBG" lines and cause chains. That is scaffolding for chasing a failure, not test behaviour, and all of it should go.

Holding `cell` across the waits is fragile. As the processing state is polled and the adapter rebinds, the recycler can probably swap or recycle the view at position 0. A stale reference then keeps showing old text and the wait never succeeds. I'll look up `list.getChildAt(0)` fresh inside each check. For the first wait I'll also require `list.adapter!!.itemCount == 1` alongside `childCount == 1`, so the data and the laid-out views agree. I'll use `waitWithClock` there too, because plain `waitFor` probably doesn't advance the clock that the list loading relies on.

I'll also open the main screen after the share instead of before. That way the upload already exists when the tab first loads, rather than the test relying on a live refresh of a screen opened earlier. It also stops the main screen's own activity start from sitting in the queue while the share flow runs.

The bigger fix is in `Uploads.shareVideo()`. It currently records `startId`, pumps `deliverServiceStarts` until `startId` grows, and then calls `waitForStarted(VideoDetailsActivity::class.java)`. That assumes one service start is enough to produce the details activity, and that the next matching started activity is the right one. Both are probably too tight: more than one start, or other activity launches, may come first. Instead I'll make the condition passed to `deliverServiceStarts` the real goal. On each round it drains `shadowOf(app).nextStartedActivity` and keeps the first intent whose component is `VideoDetailsActivity`, remembering it across rounds so it isn't consumed twice. It stops once one has been found. I'd rather not add a separate wait helper when `deliverServiceStarts` already accepts a predicate.

One edge case: draining the started-activity queue discards unrelated intents that show up before the details one. I need to check that no caller of `shareVideo()` expects to read those afterwards. The new video actions tests call `shareVideo()` in setup and then use `Uploads.openStarted` and `nextStartedActivity` for later screens, which should still work because those launches happen after the share. `lastDetailsIntent` keeps getting set, now from the nullable local, and the xid is still read from its `VideoDetailsActivity.Input` extra before waiting for the server to link the file.

What the test must pin down stays the same. The single upload is listed with duration "00:05", then the processing label appears, then the upload state views stop being visible. Finally, the server's `videoXids()` contains exactly that xid once. With the ordering annotation and primer gone, this test has to pass on its own.